The clip editors and related classes still read their base-class state through Java-style getter calls such as getWork(), getDependency() and getEditorConfig(), and call getters like getPrimaryId() or setters like setLutFilterValue() on dependency and record types. The wanted outcome is for that state to be read and written through Kotlin property syntax everywhere, so the code stays consistent and keeps compiling as those accessors become properties.

In the stream-switch editor, supportMainStreamPlayEnable, supportPreviewModeSwitchStream, the lrvEnableDefault getter and hasLrv each start with `val work = getWork() ?: return false`. Every other use of the work object stays the same. Only how it is fetched changes. The same getter-call style runs through the sharpness, volume, speed, power-pano, LUT filter, AI-forward and APEI code. This is part of a wider move to expose work, dependency and editorConfig as properties, so I am switching each call site to `work`, `dependency`, `editorConfig` and similar, and not keeping getter functions next to the properties.

Shadowing is the one thing to watch. Writing `val work = work ?: return false` declares a local that hides the inherited property. On the right-hand side `work` is still the property, because the local is not in scope until its own declaration is done. That makes it legal, and the null-to-false early return is unchanged. Any logic change is out of scope: the priority-cloud exceptions and the LRV checks stay as they are. Existing tests should still pass. Worth checking with a test: with no work, all four members return false. With a priority-cloud video and no local LRV, lrvEnableDefault still depends on isSupportLrvPlay.